Every `@Override` annotation in the `Appmessages$...` message classes carries a trailing comment that names the interface or base class the method overrides. Examples are `// app_messages.Appmessages$MsgExtOrBuilder` and `// com.google.protobuf.GeneratedMessageLite`. These comments repeat what the class declaration and the compiler already state. They add noise to every accessor and can drift out of date if a type is renamed. We want the annotations to stand alone as plain `@Override`, consistently across the message classes. `Appmessages$MsgExt` and its builder are included. No behaviour, signatures or method bodies should change.

`Appmessages$MsgExt` exposes getters for `targetId_`, `channelType_`, `msgId_` and `ext_`. Its nested builder has delegating getters that forward to `this.instance`. Every one of these methods carries an `@Override` annotation with a line comment naming `app_messages.Appmessages$MsgExtOrBuilder`. That covers `getTargetId`, `getTargetIdBytes`, `getChannelTypeValue`, `getChannelType`, `getMsgId`, `getMsgIdBytes`, `hasExt` and `getExt`, in both the message and the builder. The comments do nothing at compile time. `@Override` already makes the compiler check that the method really overrides or implements something, so the extra text only duplicates information and clutters the file.

The need is consistency and readability, not a functional defect. The sibling message classes I am touching in the same sweep have the same pattern. These are `UserPushStatus`, `UserOnlineStatusResp`, `UndisturbConversReq`, `MsgAck` and `FavoriteMsg`. In those classes the `dynamicMethod` override is also annotated with `// com.google.protobuf.GeneratedMessageLite`. I want every one of them to read as bare `@Override`, so a reader does not wonder why some annotations are commented and others are not.

One alternative is to delete the `@Override` annotations entirely, since they are not required to implement the interface. I reject that because the annotation is the useful part. It guards against a signature drifting away from the `OrBuilder` interface, for example if a field type changes. Another option is to keep the comments and fix them up whenever names change. That just preserves the maintenance burden. Removing only the comment keeps the compile-time check and drops the redundant text.

Edge cases are few, because only comments change. I need to be careful not to alter the method bodies while editing nearby lines. For example, `getChannelType` falls back to `Appmessages$ChannelType.UNRECOGNIZED` when `forNumber` returns null, `getExt` returns `Appmessages$MsgExtItem.getDefaultInstance()` when `ext_` is null, and the builder getters delegate to `this.instance`. The setters, clearers and the `...Bytes` setters that call `toStringUtf8()` carry no annotation comment here, and I leave them as they are. In other classes the `@Override` sits on `public final Object dynamicMethod(...)`, and only its comment goes; the `final` modifier and the switch body stay as they are.

The same cleanup applies across the other `Appmessages$...` classes that follow this pattern. Some of those are not in this set and probably still need a pass, and I will grep for `@Override //` to find any leftovers. I should also check whether `Appmessages$MsgExt` itself has a `dynamicMethod` or other annotated override outside the regions I am editing, so this file ends up uniformly clean.

For verification, the main requirement is that everything still compiles. Keeping `@Override` means any method that no longer matches its interface would fail the build, which is exactly the guarantee I want to keep. Any serialization round-trip tests for `MsgExt` should pass unchanged. One such test could check that `getChannelType` returns `UNRECOGNIZED` for an unknown enum value. Another could check that `getExt` returns the default instance when unset. A simple source check that no `@Override //` remains in these classes would stop the pattern from creeping back in.